The binding-id constants in BrIds have meaningless numeric names such as ID_16 and ID_19. Binding code that refers to them does not show which property it handles. Readers should be able to tell from the id alone which bindable property a binding sets or notifies.

BrIds holds ALL and IS_CHINA under descriptive names. The ids 16, 19, 7 and 12 carry only their numbers, as ID_16, ID_19, ID_7 and ID_12. I'm renaming them for what they bind: TITLE, VM, CHECKED and PRODUCT. The values stay the same, so nothing changes at runtime. In FragmentPayResultBindingImpl, setVariable compares variableId against BrIds.vm, and setVm notifies with BrIds.vm. Both must point to the new VM constant, or this file stops compiling. The comment says only the vm variable is accepted and any other id returns false, and that check keeps working the same way.

I'm keeping a plain rename over adding aliases beside the old names. Aliases would leave two names for each id. Every other binding class that uses the renamed constants needs the same edit, and I still need to search for those. A test should confirm that setVariable with VM (19) still returns true and sets the vm. It should also confirm that an unrelated id, such as PRODUCT, still returns false.